A few local variable names in MapBuilderFragment are misleading and make the code hard to follow. The array of files in the world's db folder has a one-letter name. The fragment pushed after a successful build is called "place" even though it is a ResultFragment. An exception variable is named "fromQuests", which suggests a meaning it does not have. These names should say what they hold, and behaviour must stay exactly the same.

In the code that copies built files into the world, `d` holds the result of `dbDoc.listFiles()`, and the loop that deletes the old db contents walks over it. A single letter tells a reader nothing, and this is the part where files get deleted, so it should be obvious what is being looped over. In the success branch, a `ResultFragment` is stored in a `Fragment` named `place`. That reads as if it had to do with ChoosePlaceFragment or the "choose_place" tag used elsewhere, which is confusing. In the catch block around reading `currentY` and `rotationFlags` from the "choose_place" fragment, the exception is named `fromQuests`. It is unclear what that name means. The handler never uses it and just falls back to `builder.player_coords.y`.

I'll rename these to `dbFiles`, `resultFragment`, and the usual `e`. All three are locals confined to their own blocks, so nothing outside them has to change. I do need to update every use inside each scope: the for-each loop for `dbFiles`, and both `setArguments` and `replace(R.id.content_frame, ...)` for `resultFragment`. I'll also make sure `e` doesn't clash with another variable in an enclosing scope. The compiler would catch a clash anyway.

This is a pure rename with no logic changes. The catch stays as broad as before, and the commitAllowingStateLoss transaction keeps its animations and back-stack behaviour. A test wouldn't add much. What matters is that it compiles and that a build still clears the db folder, then shows the result screen the same way.